The root offset that `DelegatingCoordinates.offsetInRoot()` reports is wrong for lookahead layouts. It adds the wrapped coordinator's offset from the root's wrapped coordinator, so positions come out displaced and drift further for nested content. Anything that places or hit-tests content by its root offset is off as a result. It should return the correct offset relative to the root.

Right now `offsetInRoot()` finds the root delegate through `ComposeHelpers.rootDelegate`. It takes this coordinates' position relative to `root.lookaheadScope` at the origin. It then takes the position of `coordinator.wrapped` relative to `root.wrapped`, and returns the sum of the two through `Offset.plus`. The second term is the wrapped coordinator's offset inside the root. It is probably already included in the first, so it should be taken away rather than added. Adding it counts that offset twice, which is why the result drifts. The fix is to use `Offset.minus` and to correct the comment so it describes a difference instead of a sum.

A test should place a child at a non-zero offset inside a lookahead root and check `offsetInRoot()` against the expected position. One edge case matters: when the coordinator is the root itself, the second term should be zero, so the result must stay the same as before.